When saving the available treatment types for a subcontractor, the panel marks itself unchanged before the save work is done. If building or storing the new treatment list throws, the user's unsaved edits are treated as saved. The panel should stay marked changed unless the save fully succeeds.

Right now the save routine checks validateSelectedValues, and as soon as that passes it calls setSomethingChanged(false). Only after that does it loop over model1's data array, build the TreatmentsPerSubcontractor lists, call setAllTreatmentsType on the parent Subcontractor, and flag the owning presentation object as changed. All of that runs inside a try. When something in it throws, ExceptionHandler.handle deals with it, but the dirty flag has already been cleared. The panel then looks clean even though the subcontractor never got the new data, so the edits can be lost without any warning.

The fix is to clear the flag at the very end of the try block, after the parent has been marked changed and just before return true. Every failure path then leaves the flag alone, and so does the early return when validation fails, which already returns before the flag is touched today. I prefer this to resetting the flag inside the catch, because it keeps one clear rule: the flag is cleared only when the save succeeds. A test should make the treatment-list building throw and check that the panel still reports changes. It should also check that a successful save clears the flag and marks the parent presentation object as changed.